The lock screen opens windowed on a fresh install, or whenever the fullscreen preference has never been saved. It should open fullscreen by default, with no title bar and fullscreen flags, and only show windowed when the user has explicitly set the toggle to "0".

Right now the block that runs before setContentView reads "fullScreenToggle" from UILApplication.cfg. It goes fullscreen only when that value is non-empty and not "0". An unset preference probably comes back empty, so it fails the first half of the condition and the activity stays windowed. The default is the opposite of what we want. I'm inverting the empty check and joining it with an OR, so that an empty or unset value, or any value other than "0", requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. The call has to stay ahead of setContentView, because requestWindowFeature fails after content is set. I'm also rewording the comment to match.

If getStringShareData can return null, TextUtils.isEmpty handles that and short-circuits before equals is called. Any settings screen that shows the toggle probably also needs its default changed to "on", so the UI agrees with this behavior, and I still need to check that. Tests should pin down three cases: unset or empty gives fullscreen, "0" gives windowed, and "1" gives fullscreen.